The wizard activity's callbacks use parameter names that say nothing or mislead. The page-change listener takes `arg0`, `arg1` and `arg2`. The password callback calls its single argument `firstCredential`, yet that same value is stored as the first entry, compared as the confirmation entry, and used for both patterns and pins. Anyone reading or changing the three-step flows has to work out what each value really is. I want descriptive names that match what each value means, as part of a wider naming cleanup, with no change at all to how the wizard behaves.

The `ViewPager.OnPageChangeListener` in the activity declares `onPageSelected(int arg0)`, `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. The scroll callbacks only hold an "Ignore" comment. `onPageSelected` works from the pager and its adapter, so the numbered names carry no meaning for a reader. `onPasswordEntered(String firstCredential)` runs through several branches: the pattern and pin steps of each adapter type, including `ChangePasswordWizardPagerAdapter` and `ResetPasswordWizardPagerAdapter`. In each one the argument is either saved into `firstEntry` or `secondEntry`, or compared against them with `equals`. On the pattern steps it is also checked against `R.integer.applock_max_password_length`.

The name `firstCredential` is the main problem. On the second call of a step the value is the confirmation, not the first entry. On the pin pages it goes into `secondEntry`. So a line such as `firstEntry.equals(firstCredential)` reads as if the value were compared with itself. The name `password` describes what the callback receives every time, and it matches the callback's own name. For the listener I will use the conventional meanings of the three page callbacks: `position`, then `positionOffset` and `positionOffsetPixels`, and `state` for the scroll-state change. Those are probably the names the support library uses too.

One alternative is a name per branch, such as "entry" or "confirmation". That does not work, because one parameter serves all branches and Java gives it one name. Copying the value into local variables per branch would add noise and no clarity. A single honest name is the smallest fix. I am also not touching the logic while I am here. That includes the comment that explains the max-length resource is used as a minimum, and the pin step that has no length check. This is a rename only, and mixing in behaviour changes would make it harder to review.

Before I rename, I need to check the class and `LockActivity` for a field called `password`. If one exists, any unqualified `password` reference inside `onPasswordEntered` would now bind to the parameter instead of the field. The new name would also quietly shadow that field for any future edit. The same check applies to `position` and `state` inside the anonymous listener, in case the enclosing class has fields with those names that the listener body relies on. The body of `onPageSelected` needs a quick look for this. Every occurrence of `firstCredential` in the method has to change, or the code will not compile. That at least makes a missed spot impossible to ship.

The same cleanup belongs in the related classes, so naming stays consistent across the project. `ResetPasswordActivity` has its own page listener with `i`, `v` and `i2`, and a local `defaultKeypadType` that actually holds the previous keypad type. Elsewhere there are `m`-prefixed locals such as `mLockFragment`, `mDuration` and `mAnimation`, an `l`-prefixed `lPackageManager`, and a `bitmap1` that is really the scaled bitmap. All are local or parameter renames with no effect outside their methods.

Since nothing in the behaviour changes, the existing wizard flows are what a test should pin down. For each adapter type, a first entry below the length resource shows the error prompt. A valid first entry is stored and the prompt asks for confirmation. A matching second entry moves the pager forward or finishes the wizard. A mismatch takes the error path. If those cases pass the same before and after, the rename has done no harm. A clean compile confirms that no old name is left.